After a custom notification is sent, the confirmation the app shows is generic and does not say which message went out. The confirmation should include the text that was actually sent, so the user can check that the right notification was delivered.

Right now, when `timeoutTimeConfiguration.sendCustomNotification(message, url)` reports success, the view model emits `NavigationEvent.ShowCustomNotificationSent`, followed by `RefreshNotifications`. `ShowCustomNotificationSent` is a plain `object`, so the message the user sent is not available to whatever renders the confirmation. I'll turn it into a data class that carries `message`. That's simpler than keeping separate view model state or querying the notifications list afterward, because the value is already in scope at the exact point where the event fires. I'm making the field a nullable `String?` because the send call is probably allowed to go out with no message text, and the UI then has to fall back to the old generic wording.

Since the object becomes a class, every consumer that matches on the event probably has to switch from an object comparison to an `is` check, and it then reads `message` to build the toast or snackbar text. A test should confirm that a successful send emits the event with the same message that was passed in, and that a failed send emits neither event.